Several activities still carry casts the compiler no longer needs. In the color loop effect edit activity, the saved action is cast to Serializable before it goes into the state bundle, which adds clutter and a stray import. Such redundant casts and imports should go, leaving behaviour unchanged.

In onSaveInstanceState, ColorLoopEffectEditActivity stores the view model as a parcelable and then puts the action through putSerializable with an explicit cast to Serializable. The cast is probably redundant because the declared type of the action field already implements Serializable. That is worth confirming: if it does not, dropping the cast stops the call from compiling instead of deferring a failure to runtime. Once the cast goes, java.io.Serializable is no longer used in the file, so that import goes too.

The same cleanup applies elsewhere. In RemotesActivity, entity.get(Transmitter.class) already returns a Transmitter, and in RuleTypesActivity the ImageButton casts around findViewById only feed calls that View provides, so that import becomes unused. The saved state keys stay the same. A check that state still round-trips under "action" after recreation is enough.